Several classes refer to the API host through the fully qualified name com.obrilio.baby.api.ApiConstants.ApiUrl.getHost(). The add-baby screen does this when it strips the host from an avatar URL and when it stores the avatar URL after saving. The long inline package path makes these lines hard to read and out of step with how the files name their other API classes. Each reference should read like the surrounding imported names, with no change in behaviour.

In AddBabyActivity the host is reached in two places, both through the full package path. In edit mode, avatar_url is built by replacing the host plus a slash with a bare slash in mBaby.getAvatar(). After a successful save, "user_avatar_url" is stored in SPHelper as the host concatenated with avatar_url. The file already imports its siblings from the same package, OkHttpHeaderInterceptor and RestApiAdapter, so the inline path is only a naming inconsistency. It is not a conflict that forces qualification.

I'll add an import for com.obrilio.baby.api.ApiConstants and shorten both call sites to ApiConstants.ApiUrl.getHost(). The string operations stay exactly as they are. I'm not importing the nested ApiUrl directly, because qualifying it through ApiConstants keeps the call readable and matches the other files I'm touching. The same cleanup applies to the getShareImg calls in DrawFinishActivity and in the FriendWorks, TogetherTopic, Gallery and MyWorks adapters, which build the "/Huaban/shareImage?workId=" URL the same way. Other files probably use the qualified form too and still need a look.

Before importing, I need to confirm that no class in these files already carries the simple name ApiConstants. Otherwise the import would clash or resolve to the wrong class. Since this is purely a name-resolution change, a clean compile is the main check. If a test exists, it should confirm that the edit-mode avatar_url and the stored user_avatar_url come out identical for a sample host and path.